The request code used when launching the Android 13+ system photo picker is named DICM_REQUEST_CODE_1. That looks like a numbered copy of the gallery code, so a reader can't tell what it is for or how it differs from DICM_REQUEST_CODE. Give it a name that says it belongs to the photo-picker flow, with no change in behaviour.

PhotoUtil defines three request codes: 1697, 1698 and 1699. The comment above them says all three are dispatched in onActivityResult, so they must stay distinct from each other and from UCrop.REQUEST_CROP. The 1697 code is sent with MediaStore.ACTION_PICK_IMAGES in the branch that the onActivityResult case comment marks as Android 13 and above. Its name, DICM_REQUEST_CODE_1, hides that. It reads like a duplicate of DICM_REQUEST_CODE, and the opaque "_1" suffix invites someone to merge the two or pick the wrong one.

I'll rename the constant to PICK_IMAGES_REQUEST_CODE and leave its value at 1697, so it stays distinct from the other two codes. I considered renumbering or restructuring the dispatch, but that risks collisions for no gain. The constant is private, so only its uses in the picker launch and in the onActivityResult switch need updating. The log text in that case stays as it is.

No new test is needed. It is still worth confirming that the picker result comes back through the renamed case, as it did under the old name.